The command manager implementation in the core module is public, so code outside the module can reach it directly. It also reads credentials through a repository getter that is moving to a property. Make it module-private and align its credential read, without changing behaviour.

CoreInteractorCommandManagerImpl is a public class injected with the credential repo, account manager, dispatchers, scope, error builder and delegate holder. Its private getCredentialData switches to dispatchersProvider.io and calls currentAccountCredentialRepo.getCredentialData(). The repository is gaining a credentialData property, which the new credential facade already uses alongside isLogined and isLoginedFlow. I will read that property inside the same withContext block, so the read still runs on the io dispatcher. Consumers should go through the CoreInteractorCommandManager interface, as the facades do, so I am marking the implementation internal, matching the delegate implementations.

The Dagger factory is generated, so it probably follows the class's new visibility. Any module binding that exposes the impl type publicly, or any test in another module that constructs it, needs a look. Tests should confirm that the GetCredentialData command still returns whatever the repo's credentialData holds, which the manager's getCredentialData types as a non-null CredentialData.